The animated-content lambda in AnimatedContentMapper still casts its second argument to ContentKey. The navigation host now supplies a NavBackStackEntry to this lambda, so the cast mismatches. It should accept the back stack entry, matching the other animated-content lambdas.

AnimatedContentMapper is a Function4 that casts its four arguments to AnimatedContentScope, ContentKey, Composer and an unboxed Integer. It passes them to TextContentNode.value and returns the Result. The call is wrapped in counter arithmetic on branchState and branchCounter. The content lambdas for a navigation destination are probably now handed a NavBackStackEntry as the second argument. A ContentKey cast then fails with a ClassCastException. The target signature of TextContentNode.value also needs a look, because it has to take NavBackStackEntry.

The fix is to change the cast to NavBackStackEntry and import androidx.navigation.NavBackStackEntry. The counter logic and the return value stay as they are. The same change applies across the sibling lambdas, such as ArrayResContentInvoker, ContentFunction and ContentTransformFactory2. Loosening the cast to Object would hide mismatches rather than match the callee, so I am not doing that. The Integer unboxing still throws NullPointerException on a null count, and that is unchanged. A test should invoke the lambda with a real NavBackStackEntry and check that it reaches TextContentNode.value without a cast failure.